Parameter null checks in classes like SpacingItemDecoration go through a project-local NullChecks helper, while the code around them is moving to the standard Kotlin runtime. The checks should use the Kotlin runtime's own parameter-check routines so the project drops the private helper and behaves like ordinary Kotlin-compiled code.

Right now computeOffsets in SpacingItemDecoration calls NullChecks.checkParameter on outRect, view, parent and state, imported from activation.ui, before it reads resources from the view's context. Other classes do the same, some through a separate checks.NullChecks. LifecycleBridge also uses a NullChecks.throwUninitialized helper. Several places use private coroutine and function types too, such as TaskScope, TaskContext and Callback2. Keeping two helper packages is confusing when the Kotlin runtime already provides Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException.

I plan to swap the import in each file and call Intrinsics.checkNotNullParameter with the same parameter names, in the same order. That way the offset computation that follows stays exactly as it is. I'm not keeping NullChecks as a thin wrapper, because that would leave the indirection in place. I'll replace the coroutine types with CoroutineScope and CoroutineContext in the same pass. I still need to check that kotlin-stdlib is a dependency and search for any callers of NullChecks I've missed. A test should pass null for each parameter and assert that the exception names that parameter.